Two StockExchangeListing objects with different ids can count as equal. A listing with stock exchange "AB" and currency "C" equals one with "A" and "BC". Equality should hold only when both the stock exchange id and the trading currency id match, so that sets and lookups stay correct.

Right now equals checks the class and then compares hashCode() of the two objects. By the existing comment, that hash is built from stockExchangeId and tradingCurrencyId joined together. So any two id pairs that join to the same string compare equal, and so would any other hash collision. Equality should never rest on a hash. I will compare stockExchangeId and tradingCurrencyId one by one with Objects.equals, which also handles null ids. All other fields stay ignored, as the Javadoc says, and I am fixing its wording to match.

I leave hashCode() alone. Objects with equal ids still give equal hashes, so the contract holds, and collisions are allowed. Whether concatenation is a good hash is a separate question. A test should check that "AB"/"C" and "A"/"BC" are not equal. It should also check that listings with the same ids are equal even when other fields differ, and cover null ids on one side or both.